When scrolling the coupon list, some coupons look wrong. A perfectly usable coupon can appear with a greyed-out, unclickable Apply button or dimmed code text, and coupons without a tag can still show a ribbon and the extra spacing, apparently carried over from the coupon that last used that row. Each row should reflect only its own coupon: Apply enabled with normal colours unless that coupon is unavailable, and the ribbon only when the coupon has one. Otherwise users see the wrong state and may be unable to apply valid coupons.

`CouponViewHolder.bind` already resets some views at the start of the valid-coupon path. It sets `tvCouponDesc` back to black and hides `tv_error_text`. It does not reset the enabled state or text colours of `tvApply` or `tvCoupon`, though. Elsewhere in the binding, probably in the unavailable-coupon path, those views are disabled or given different text colours. Because RecyclerView reuses holders, that state survives into the next coupon bound to the same row. The ribbon has the same problem: the tag branch sets `ribbon` and `vSpacerForTag` to VISIBLE, but nothing hides them again. A reused row keeps showing the previous coupon's ribbon.

For the colours, I don't want to hard-code a colour resource the way the description's black is. The layout may give `tvApply` and `tvCoupon` a ColorStateList that reacts to the enabled state, and a single colour would flatten that. Instead I'll capture `textColors` from both views once, in the holder's constructor, before any bind runs. The constructor runs on a freshly inflated view, so those values should be the layout defaults. In the valid path I'll set `isEnabled = true` on both views and restore the saved ColorStateLists. For the ribbon, I'll add an else branch that sets both `ribbon` and `vSpacerForTag` to GONE. The tagType background logic further down runs after this, so I should check that it still behaves when the ribbon is hidden.

A test should bind an unavailable coupon and then a valid one into the same holder, and assert that both views are enabled again with their original colour lists. It should also bind a tagged coupon and then an untagged one, and assert that the ribbon and spacer are GONE.